Whenever the photo detail page finishes loading, it opens the comment input screen, even when the user just wanted to view the photo. The input screen should open automatically only when the user came in through the comment button on the preview screen, and only once.

Right now, case 4 of the handler in PhotoDetailPage runs after the detail loads. It stops both refresh spinners and calls updateView. Then it always sets replyIndex to -2 and starts InputPage with a Length of 140 for a top-level comment. Case 4 probably also runs again on later reloads, such as pull-to-refresh, so every refresh would pop the input screen again. The caller has to say whether it wants a comment. So PreviewPage's comment path puts a boolean "isComment" on the intent, and case 4 checks that extra before opening InputPage.

To make it fire only once, I remove the extra from getIntent() right after I read it. That way a later load in the same activity does not open the input screen again. The spinner and view updates still run every time. The tests should check two things: opening detail from the preview comment button starts InputPage, and a plain openDetail starts nothing before the comment layout is tapped.